The email field in the email widget misbehaves in several ways. Valid addresses such as single-character local parts or domains with subdomains (for example, a name at mail.example.com) are rejected. The keyboard does not open in email mode when the field is focused. After one address has passed the server check, editing the field and starting a new check can leave the widget reporting the old address as valid until the new result arrives. Common addresses should be accepted, the keyboard should suit email entry, and validity should never refer to a previous address.

The local pattern in `emailPattern` builds each local-part group from at least two alphanumeric runs with an optional `_` or `.` between them, repeated. That means a one-character local part cannot match. The domain group repeats hyphen-joined runs but contains no dot, so `mail.example.com` fails before the final `[.][a-zA-Z]{2,4}`. The nested repetitions of adjacent `[a-zA-Z0-9]+` also allow many ways to split the same text, which can make non-matching input slow to reject. I am rewriting it as one alphanumeric run followed by zero or more `_`/`.`-prefixed runs, then `@`, then hyphen-joined labels separated by dots, then the TLD. Each separator must be followed by a run, so the split is unambiguous and leading, trailing or doubled separators stay rejected.

The field's `inputType` is the bare literal 240. Its low four bits are zero, so no input class is set, and the variation bits do not name an email address. I am replacing it with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` through `InputType`, which also makes the intent readable.

The stale-validity problem has two paths. In the path that sets `checkedEmail` before building the repository, I reset `emailValid` to false at the same moment, so a new address never inherits the last result. The request-based path calls `EmailValidationMapper(...).invoke` synchronously, so it probably runs off the main thread. There it writes `checkedEmail` and `emailValid` directly, which the UI side reads. I am posting both writes through `emailField.post` so they land on the UI thread. First the reset with the captured email, then the result. Both go through the same queue, so their order is preserved. `request.isSuccess` and the failure message use a local `valid` value, so the caller's answer does not depend on when the posted write runs.

Tests should check that the pattern accepts single-character local parts, dotted subdomains and hyphenated labels. They should also check that it rejects leading or consecutive dots, a trailing hyphen and a missing TLD, and that a long non-matching string is rejected quickly. A further test should start a check for a second address after a successful one and confirm that `emailValid` reads false until the new result is posted.